The app's sources import the logger from several unrelated packages, and some helpers from packages that no longer match where those classes live. Imports should point at each class's actual home so the code builds. The home screen should also request the right permissions before an outgoing call.

Right now the home activity imports LocationHelper and Logger from com.common.utils, while the rest of the code base pulls Logger from a mix of places: com.common.log, com.app.util, com.util.log, com.logger.core, com.core.util. I'm settling on com.common.util.Logger everywhere, and LocationHelper lives under com.solrifen.urgencycall.svr, so the home activity's imports have to follow. Every file that references these classes needs the same treatment: models, services, adapters, activities, and BasePermissionActivity. The same goes for the other moved classes, such as SysUtil, StorageUtils, LoadingDialog and the update classes. Fixing only this file would just shift the break elsewhere.

In the click path, when hasCameraAndMicPermission() is false, the activity calls requestCameraAndMicPermission(). An outgoing call probably also needs location, since LocationHelper is used. I'm switching it to requestMediaAndLocationPermissions(), which I still need to confirm exists on BasePermissionActivity with a matching result callback that then starts the call. The check itself stays camera-and-mic only, so I should verify that a user who has denied location is still handled sensibly. A test should confirm the project compiles, and that tapping call without permissions triggers the combined request instead of startOutgoingCall.